Battery and power-source preferences are read through older getter functions in a common prefs package. The rest of the app is moving to property-style accessors in a single prefs package. BatteryStatusManager should read the saved battery threshold and power-only setting from that same place, so every caller stays consistent.

BatteryStatusManager.loadPowerSettings currently calls getBatteryLevel() and isPowerOnly() from com.torlatra.torrent.common.prefs. Other callers are switching to com.torlatra.torrent.prefs. DownloadSettings and TorrentListInteractor now read and write batteryLevel, powerOnly and wifiOnly as plain properties there. If this class keeps the old functions, it may read from a different source than the settings screen writes to. It also keeps the old API alive. So I switch the imports to the property form and read batteryLevel and powerOnly directly.

I import batteryLevel under the alias savedBatteryLevel. The name batteryLevel is generic, and this class already deals with the live battery state, so a bare batteryLevel would be easy to confuse with it. The alias avoids that.

Behaviour otherwise stays the same:
- setBatteryLevelThreshold still runs first.
- It may still trigger onStatusChanged before wakeLock is assigned, as the comment warns.
- powerSaveEnabled is still assigned directly, so no extra callback fires.

A test should pin down two things. First, after loadPowerSettings, the threshold matches the stored battery level. Second, powerSaveEnabled matches the stored power-only flag. The remaining users of the old common.prefs functions still need a look.